The onboarding routing still relies on old names. The dashboard-opened event goes through a generic tracking call, even though the other screen-opened events are sent as navigation events. The destinations point at home, RGPD and user-onboarding types that the rest of the app no longer uses. I want onboarding to build and to report analytics in the same way as the other auth screens.

In the OnboardingStep enum, each routeTo posts events through EventsFacade and returns a destination paired with a NavigationMode. The home step finishes the current activity through rxBus and dispatches LoginCompletedEvent as an action event. It then records DashboardOpenedEvent with trackEvent, while the terms step already uses dispatchNavigationEvent for SignInTermsOpenedEvent. The activities that are changing alongside this one are replacing their older tracking calls with eventsFacade.dispatchNavigationEvent, so I'll do the same for the dashboard event here. A screen opening belongs in the navigation category. The other problem is the destination types. HomeDestination, RgpdDestination and UserOnboardingStep need to become ActivityDestination3.HomeActivityDestination, ActivityDestination2.RgpdLoginRegulationsDestination and UserSetupOnboardingStep.NameStep, to match what the rest of the project is moving to. The numbered ActivityDestination names are unclear to me, but I'll use them as they stand.

The ordering has to stay exactly as it is. FinishActivityEvent is posted before anything is returned, because the destination opens as NEW_ROOT. The navigation modes also stay the same: NEW_ROOT for home and name setup, PUSH for terms. A test should check that each step returns the expected destination type and mode, and that DashboardOpenedEvent goes out through dispatchNavigationEvent after LoginCompletedEvent.